The vehicles map page crashes when a view pager marks it as visible before the fragment is attached to its activity. Pagers can set the visibility hint early, so the map fragment needs to tolerate that call without throwing. Otherwise the home screen can crash when it is paged.

VehiclesMapFragment probably overrides setUserVisibleHint and, when the page becomes visible, starts the same work that the refresh menu action triggers, such as loading vehicle positions or touching the map. That work probably needs getActivity(), a context or the map view. A pager can call setUserVisibleHint(true) on a fragment that has not been attached yet, so those lookups return null and the call throws. The fix is to guard the override so it only acts once the fragment is attached, for example by checking isAdded() or a non-null activity. The guard should not swallow exceptions. Visibility that arrives early should then be honoured later, probably when the view is created or the fragment resumes, so the first load is not lost.

For the test, I extend the existing VehiclesMapTest. After it verifies that refresh moves CAR-303's pin, it constructs a bare VehiclesMapFragment and calls setUserVisibleHint(true). The test pins down that this call completes without an exception. This needs the VehiclesMapFragment import.